The plan day screen has nothing to load or send through the plan view model. It cannot fetch one day's detail: the week title and day number, the lessons, and the copybook with its text. It cannot submit the user's feedback for that day, and it cannot refresh the plans' days. The view model should offer all three, so the day screen can show the day and report feedback.

PlanViewModel today covers the My tab. getPlanList loads every plan into allPlanList, and updatePlan sends the chosen ids through modifyPlan into updatePlanResult. It also holds planListResult with requestPlanList for the plans' days. Nothing reaches plan/day/detail or plan/user/feedback/report, so the day screen has no source for its head, its lessons or its feedback. I add firstResult, typed as ResultState of DayPlanDetailsDataBean and filled by requestDayDetail(dayId) through getDayPlanDetails. I add thirdResult, a ResultState of String, filled by commitFeedback(dayId, question) through planUserFeedbackReport. I still need to confirm how getDayPlanDetails resolves here.

The screen probably observes numbered slots, and the reason for those names is unclear. I keep them, but I do not duplicate state. secondResult is a getter onto firstResult, fourthResult is a getter onto the existing planListResult, and requestPlanDetails just calls requestPlanList. That way the same day-detail response and plan list feed every observer, and no second request can race the first. The bean gains week_name and zitie_text, both nullable, plus day_index, so the screen must handle an absent week title or copybook text. A test should check three things: requestDayDetail delivers one value that appears on both firstResult and secondResult; commitFeedback posts only to thirdResult; and requestPlanDetails updates planListResult, as seen through fourthResult.